Several cloud-sync paths in CloudManager misbehave. An incremental sync replaces the user's whole stored change set with just the newly fetched range, so earlier changes are lost. When the heartbeat reports a revoked access token, the cached authorization remains, so later calls keep failing instead of re-checking with the server. A refresh sign-in skips authorization and swallows any failure, so the callback always receives a null error. After a successful sign-out the signed-in user id is still remembered. Sync should keep history, recover after token revocation, report sign-in errors and forget the user on sign-out.

Today the incremental sync path passes each fetched range to database.applyChanges(userId, changes). CloudDatabase then always calls ChangeStore.deleteAfterRevision with 0, so every sync treats a partial range as the complete state. I want applyChanges to take the revision the range starts from and clear only what lies after it. The incremental path passes fromRevision. The flush path passes 0 explicitly, so it still replaces everything. The clearing stays in CloudDatabase and takes its start from the new parameter rather than being done separately in the manager, which keeps it inside the same transaction that replays the rows.

In tickHeartBeat, a failure is converted with CloudException.fromException and rethrown, but authTask and userInfo survive. If the server has revoked the session, ensureAuthorized probably keeps trusting the cached task and never asks again. When the converted error's errorType is INVALID_ACCESS_TOKEN, I'll null out both fields before rethrowing. The next ensureAuthorized then goes back to the server with the stored token. Other errors, such as network failures, should leave the cache alone so a transient outage does not force re-authorization.

The refresh branch of the sign-in task flushes the database and re-syncs without first confirming authorization. Its catch block is empty, and the callback always gets onComplete(isSignIn, null). I'll call ensureAuthorized() first, so a refresh fails before it wipes local content if the user cannot be authorized. I'll keep the converted exception and hand it to the callback. The SignInEvent still fires from finally with -1 when sign-in did not succeed. In the other sign-in path, whose catch is also empty, a failure falls back to running a SignInTask inline. How that interacts with the heartbeat cleanup in its finally block needs a look.

On sign-out, the event carries signedInUserId, but the field is never reset. I'll set it to -1 after dispatching, and only when signOutSuccess is true, so listeners still see which user left. Tests should check that an incremental sync keeps rows at or below fromRevision and that a flush clears everything. They should also cover that an invalid-token heartbeat forces re-authorization, that a refresh failure reaches the callback as an error, and that a successful sign-out resets the user id.